Taking a picture with the camera from the feedback screen leaves the app holding the picture files open after the preview dialog appears, so file handles leak with every photo. Separately, when several notifications that carry a URL are posted, an older notification's link can be opened instead of the right one, both from the action button and from tapping the notification body. Each notification should open its own URL, and no camera or picture file should stay open once the send dialog is showing. Both behaviours need tests so they do not come back.

In the feedback activity, a camera capture comes back through the REQUEST_CAMERA_CAPTURE result. With a pending path set, it goes to handleOnPicSelected. That method decodes the bounds from one stream, opens a fresh stream for the real decode, and writes a large and a small JPEG through two FileOutputStreams. None of these four streams are closed, so descriptors pointing into the camera capture file and the picture directory stay open after the send dialog is shown. The fix is to close each stream once it is no longer needed. I am also tightening the same path: a cancelled capture's empty file is deleted instead of loaded, and a failure shows the user a message instead of only printing a stack trace.

In MessageNotifier, the feedback intent already gets a unique action from System.nanoTime(). The comment explains why: otherwise PendingIntent.getActivity with request code 0 matches an older pending intent under Intent.filterEquals and reuses its extras. The URL action intent and the redirected launch intent do not get this treatment. There are two such sites, and both build an action intent for KonotorNotificationActionActivity and can redirect the launch intent to that activity. So a second URL notification can carry the first one's kon_m_url. The consistent fix is to give both intents a unique action at both sites, and to update the comments that now say the launch intent keeps its action. Changing request codes instead would depart from the pattern the code already uses.

For the camera test I open the activity, tap the reply picture button, and choose the first popup entry. I read MediaStore.EXTRA_OUTPUT from the started capture intent and write a small PNG to that path, as a camera app would. Then I deliver RESULT_OK and check that the dialog with pic_send_without_voice appears. After that I walk /proc/self/fd and assert that no canonical target contains konotor_camera or konotor_pictures. This relies on the test running on Linux, and on those substrings matching the capture and picture directories, which I should confirm in SettingsUtils.

For notifications, a small helper posts a push with kon_m_url, a label and konotor_no_save, then fetches the notification by LogUtils.notificationId. I post two with "false" and check the second's action button intent carries the second URL. Then I post two with "true" and check the fourth's content intent carries the fourth URL. My guess is that the no-save flag selects between the two code sites, so each site gets covered; I still need to confirm that. Posting the earlier notification first is essential, because the bug only shows when an older pending intent already exists.